The reward animation screen's data binding observes the order-closure view model's title, description, background, image and primary button text as a custom ObservableValue type. The view model side, and the neighbouring bindings for profile header, order summary and checkout, are moving to AndroidX LiveData. Once that happens, this binding no longer matches the field types. Its change callbacks would also cast to the wrong type. The screen should keep showing and updating the same five values, now backed by LiveData, so it compiles and refreshes when the view model emits new values.

Right now, executeBindings in RewardAnimationBinding reads five fields from orderClosureViewModel: titleText, descriptionText, backgroundColor, imageResId and primaryButtonText. Each one is guarded by a dirty-flag mask (97, 98, 100, 104, 112). Each is typed as ObservableValue and registered with registerObservable under slots 0 to 4, and then its getValue() is read. The comment explains that slot 0 maps change events to bit 1 in onFieldChange, and that a null field unregisters the slot. The onFieldChange branches cast the incoming object to ObservableValue before checking i2.

The need comes from the view model's fields becoming LiveData. The other bindings in this change get the same treatment: ProfileHeaderBinding, ViewCheckoutFreeOrderBinding and the Kotlin OrderSummaryBinding2. In each, the field type becomes LiveData and the call becomes updateLiveDataRegistration. If I leave this file on ObservableValue, the assignments from orderClosureViewModel stop type-checking, and the casts in onFieldChange would fail at runtime. LiveData is not something registerObservable knows how to listen to. It needs the lifecycle-aware registration path so that value changes reach onFieldChange on the same slot ids.

I keep everything else identical. That means the same slot numbers 0 to 4, the same dirty masks, and the same casts of getValue() to Integer or StringResourceHolder. The bit mapping in onFieldChange then stays correct and the setter logic further down needs no change. One alternative would be to wrap each LiveData in an adapter that looks like the old ObservableValue. That adds a layer for no gain and drifts from the other bindings. In OrderSummaryBinding2 the import is aliased as ObservableValue. I don't want that here. In Java, importing androidx.lifecycle.LiveData and naming the type directly is clearer. I'll keep the local variable names observableField through observableField5 to limit churn, even though they are now slightly misleading.

Edge cases first. When orderClosureViewModel is null, each field is null and updateLiveDataRegistration receives null. I expect that to clear the slot, the way the null case did before, but I want to confirm that in the binding base class. Second, LiveData only delivers while a lifecycle owner is active. The binding probably needs setLifecycleOwner called from wherever it is inflated, or updates will never arrive. Someone has to check the callers. Finally, getValue() on LiveData can be null before the first emission, and the existing null-tolerant unboxing should already handle that.

Beyond this file, the view model that owns titleText and the other four fields has to expose them as LiveData with matching value types: Integer for title, description and button text, and StringResourceHolder for background and image. The fragment or view that hosts this binding needs a lifecycle owner. It is also worth checking whether ObservableValue has any users left once all bindings migrate.

A test should bind a view model whose five LiveData fields hold known values. It should set a lifecycle owner, run pending bindings, and assert the views reflect those values. Then it should post a new value to one field, for example titleText, and check that only that view updates after rebinding. That shows slot 0 still drives bit 1. A further case binds a null view model and expects no crash and cleared content.